Layout code across the card and channel widgets builds LayoutParams from bare numbers such as -1 and -2, so readers have to remember or be told what these mean. The sizes should be spelled out with the named constants, with layout behaviour left exactly as it is.

In TextCardBase, the constructor gives the title and subtitle views LayoutParams(-1, -2). This is MATCH_PARENT width and WRAP_CONTENT height, but a reader only knows that after checking Android's values. Other card classes even carry comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals already cause confusion. I want each size to state what it means where it is written.

Since TextCardBase extends LinearLayout, the unqualified LayoutParams there is LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve without any new import. The values are identical, so measuring and layout do not change, and the topMargin on the subtitle stays. Elsewhere I do the same thing, using the constant from whichever LayoutParams class the call already uses. Bare addView(view, w, h) calls get ViewGroup.LayoutParams constants, which needs a ViewGroup import in files that lack one. Comments explaining the literals become redundant and go. Behaviour is unchanged, so compiling cleanly is the main check. A layout snapshot could confirm the sizes are the same.